The GraphQL variables adapter for the init-image-source query imports its writer, scalar-adapter registry and string adapter from unclear short packages (rn, vn), not from the Apollo runtime. This does not line up with the Apollo Kotlin API. It should build against the real Apollo library, consistent with the other generated adapters.

Today Android_GetInitImageSourceQuery_VariablesAdapter writes one variable, "id", using Adapters.StringAdapter. It gets Adapters and CustomScalarAdapters from a package named rn and JsonWriter from vn. These package names are unclear and do not match Apollo's public API, so the adapter probably fails to resolve or conflicts with the Apollo types the rest of the client uses. The sibling adapters (moderation, release, current user, mutations) have the same problem, and some use other short package names such as coroutine, api or V8. So I am fixing them all together and not patching this one file on its own.

The fix takes CustomScalarAdapters and StringAdapter from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. The call becomes StringAdapter.toJson directly, because the current Apollo API exposes StringAdapter as a top-level value, not through an Adapters holder. Behaviour does not change: "id" is still written on every call as a non-null string, whatever withDefaults is. A test should serialize a query and confirm the output is exactly {"id": value}.